The wifi speed result screen has confusing names that make the code harder to read and review. The method that shows the delay verdict and total delay is named as if it handled a date, and its parameter is a single letter. The size-formatting helper stores its output in a variable called "wrongSize", which suggests a bug where there is none. These names should read as what they are, a delay value and a formatted result, so the next person doesn't chase a problem that isn't there. What the screen shows must stay exactly the same.

Right now the result activity adds the measured ping to a generated community delay, casts the sum to int, and passes it to setDelayDate. That method takes a double named d. It compares d against 100, 50, 30 and 0 to pick a tip string and, in some branches, a text colour. Then it writes d into tvTotalDelay and wifiSpeedTotalDelay. Further down, the size formatter divides the byte count into kb, mb, gb and tb. It picks the largest unit above 1, formats it with a DecimalFormat, and returns that in a local named wrongSize. Nothing is broken. The names just mislead: "Date" for a delay, a one-letter parameter, and "wrongSize" for a value that is correct.

I'll rename setDelayDate to setDelayData and its parameter to delay, and rename wrongSize to result. This is a cleanup, not a behaviour change. Other activities are getting the same kind of tidy-up: constant-style names on locals and fields become camelCase, and scan-finish codes become static final. I'm keeping the method private and its parameter a double. Changing the type to int would alter how the total is printed, because a double renders with a decimal part. That's a visible change, and it belongs in a separate decision. The comparisons and their order also stay exactly as they are.

The edge cases are unchanged by construction. A delay of exactly 100, 50, 30 or 0 still falls to the next-lower branch, because every test is a strict greater-than. A zero or negative total still reaches the final else. In the formatter, a tb value above 1 still gets a space appended, the gb branch still appends nothing, and the fallback still formats the raw byte count. The method is private, so the only caller to update should be the one in this class. I'll still search the project for any reflective or string-based reference to the old name, which is unlikely.

A test should pin the output for inputs on both sides of each threshold. It should check the tip text and the total-delay text are identical before and after. For the formatter, it should check one value in each unit band, so the rename can't quietly change which branch's string comes back.